The media selection activity needs to follow the current shape of its view model and of the media item type. It still reads the album cursor, the saved position, the selection cache and each item's content URI through Java-style getter calls, and these are probably no longer offered in that form, so the module does not build. The activity should read the same values as Kotlin properties and behave exactly as it does today: the restored album and dropdown position, the result extras, the selection count and the preview hand-off must all stay unchanged.

Right now the activity reads its state through getter calls. It calls `getDatabase()` on the view model and observes the returned cursor. It uses `getCount()` (falling back to 0) as both the cursor row and the dropdown selection. It calls `getCache()` in several places: to build the `extra_result_selection` and `extra_result_selection_path` extras, to count selected items against `maxSelectable()`, to run `restoreState` when the preview returns without applying, and to put `saveState()` into `AlbumPreviewActivity.extraDefaultBundle`. When the preview applies, it calls `getContentUri()` on each `MediaItem` to fill the URI list and to resolve the path list.

The view model and the media item probably now expose these values as Kotlin properties, so the explicit `getX()` calls no longer resolve. I am switching each call site to the property name: `database`, `count`, `cache` and `contentUri`. Kotlin property syntax also works on Java getters, so this form holds up whichever way the other classes are declared. The other option is to add `getX()` functions back on the Kotlin side. That would clash with the JVM names the compiler generates for the property getters, and it would keep a second name for the same thing. I am also updating the comment that refers to `getCount()` so it no longer names a method that does not exist.

The meaning of each call site must not move. The safe-call chains stay as they are, and the count still falls back to 0 when there is no view model. `moveToPosition` and `selectPosition` still get the same value. The URI and path lists are still filled in the same loop, so index i refers to the same item in both. I am not touching any logic around these reads, only how they are accessed. Other callers of these getters elsewhere in the module probably need the same treatment and still need a look, because nearby code is also moving from setter and getter calls to property access.

A test should pin down the behaviour that depends on these reads. When the cursor emits, the row and the dropdown should both sit at the stored count, and at 0 without one. Applying from the preview should produce parallel URI and path extras in item order. Returning without applying should restore the cache and refresh the `AlbumFragment`. The selection count shown should reflect the cache, with a missing or non-positive max treated as no limit. Beyond that, the module compiling cleanly is the main check.